The touch-handling code is full of leftover trace strings. These are local String variables built by concatenating event coordinates, pointer IDs and item references, and then never logged or read. The same thing happens in the touch-up task and in the connector controller, where some messages are built with a StringBuilder and then thrown away. They cost allocations on every move event, clutter the hot paths and mislead readers into thinking something is logged. Please remove these dead traces. Touch behaviour, selection, dragging and connector handling must stay exactly as they are.

In TouchHandler, several touch paths build a String and then ignore it. These are the HUD move branch, onSceneTouchEvent's entry and move branch, the touch-up branch, the item move branch, and the drag-radius check. Examples are "move on hud, setting center: …", "touch up collides: …" and "checking drag radius, selection: …". None of these locals is passed to a logger or used afterwards. So on every ACTION_MOVE from the active pointer with a touched item, the code concatenates floats into a throwaway string just before calling touchedItem.setCenter. It is pure garbage on the move path, which is the most frequent event.

The fix I want is deletion, not routing them through a debug logger behind a flag. Nothing reads them now. Adding a logging facility would be a separate decision about what is worth tracing, and a guarded version would still leave the noise in the source. The cleanup has to cover the sibling code too. TouchUpResultTask has two bare StringBuilder(...).toString() expressions, and a comment in that code already admits they have no effect. ConnectorController has a "message" local in touchDown, touchDownState, touchMoveOnItem, touchUpOnItem, containsTouch, setSource, setGoalState and setDestination. All of those go the same way.

The main thing I must check is that no removed expression had a side effect the program depends on. Concatenation calls toString() on objects such as goal, item, shape and selectionPoint, and on the translated event's getX/getY. If any of those toString implementations mutated state, removing the string would change behaviour. That is probably not the case, but ItemSprite's and the shape's toString deserve a quick look. The values computed next to the traces, such as collidesWithOthers, hasDownCenter and the down-center coordinates, are real inputs to TouchUpResultTask and stay as they are. Only the strings describing them go away. In onSceneTouchEvent the trace sits before the ACTION_DOWN check, so removing it doesn't change control flow. In the drag-radius code I keep the try block and the translated event intact.

For tests, behaviour should be identical, so existing touch tests should pass unchanged. A useful check is to drive down, move and up sequences through the HUD, scene and item handlers. The test should confirm that setCenter follows the pointer only for activePointerId, and that a colliding release still defers to the stored position. It should also confirm that the connector goal and destination flags still flip as before. A lint pass for unused locals on these files should also come back clean.